Several spots in the codebase carry needless verbosity. These include variables declared apart from their first use, a loop counter declared outside its loops, a raw Object loop with an explicit cast, and a trailing empty return. The goal is cleaner, more idiomatic Java with identical behaviour, so the code is easier to read and maintain.

In the popup-dismissing method of PopupUtils, a Fragment f is declared ahead of the loops. The inner loop then iterates fm.getFragments() as Object and casts each element to Fragment. The method also ends with a bare return that does nothing. I will iterate the fragments directly as Fragment, which removes the cast, and drop the trailing return. The null check on getFragments(), the null check on each element, the isResumed and tag comparison, and the DialogFragment cast before dismissAllowingStateLoss all stay exactly as they are. The existing comment on that cast still applies.

The same cleanup goes elsewhere. In GameFragment.onTouch, res starts as false and is immediately overwritten by the scale detector, so I initialize it directly. In ResultItem, each loop gets its own int i. In GuessFragment, view and button are initialized where they are declared. None of this changes behaviour, so the existing tests should pass unchanged.